The game's `GameThread` is held in an `MJGame` field named `player`. That name reads as though it were a `Player` object, and it sits right beside `player.players[...]`. I want the field named for what it really is, so that code using it in the game and the test driver is easier to follow.

At present `MJGame` stores the running `GameThread` in a field called `player`. The game and the test `Driver` then reach through it: `game.player.hands[seat - 1]` in `setHand`, `game.player.hands[seat]` in the tile count, and the reflective read of the private `wall` field, which calls `field.get(game.player)`. This is confusing, because `GameThread` itself holds a `players` array of `Player`. You end up reading `player.players[0].scoreHand(...)`. Renaming the field to `gameThread` settles it. I prefer that to renaming the type or adding an accessor, because it is a pure rename and does not change behaviour.

Every reference has to move together, or the build breaks. That covers `MJGame` itself (construction, `start()`, `tableLists()`, the `postEvent` calls), `GameThread`'s scoring check on `selfDrawnWin`, `Driver`, and the tests that read `challengeMode` or `tilesLeft()`. Other users probably exist, so a project-wide search is needed. The reflective lookup in `wall()` is keyed on the field name "wall" on `GameThread.class`, not on this field, so only its target object changes. No new test is needed. The existing round, pause and challenge tests passing, with only their references renamed, is the check.